The instrumented UI job tests, such as the anchor-data test on the profile tab, are flaky on a busy machine. They find Compose nodes right after a click, or after a fixed `settle()`. When a screen loads a little late, the lookup fails because nothing is there yet. Tests also work around this with one-off tricks: an extended 30-second timeout on following the started activity, or an `await { seen(...) }` placed before every click. The wanted outcome is that every step waits for the node it needs and then acts on it. Tests should pass however slow the machine is, and should read as a simple sequence of user actions.

Right now AnchorDataJobsTest clicks the PROFILE tab through `onNodeWithContentDescription` and then calls `settle()`. It waits for text with `await { seen(...) }` and then looks up the same text a second time with `onNodeWithText` before clicking it. That wait-then-find pattern is racy, because a recomposition can fall between the wait and the lookup. It is also repeated everywhere. The `followStartedActivity(30_000)` call, whose comment says a busy machine starts the page late, shows the suite already tunes timeouts test by test. The root problem is that finding a node and waiting for it are separate steps.

My plan is to route lookups through the AppStart helpers: `awaitNode(matcher, index)` and `awaitText(text, substring)`. Both poll until the node exists and then return an interaction that can be clicked or scrolled. A negative index, as in the `-1` used in AccountJobsTest for the last PROFILE node, probably counts from the end, so that call replaces `onLast()`. Adding `settle()` calls in more places would still guess at timing, and longer fixed waits only slow down the fast runs. With a default timeout that tolerates slow machines, the special 30-second argument can be dropped.

This is not confined to one file. AccountJobsTest, ProfileJobsTest and GuildJobsTest follow the same pattern, and other tests probably do too, each needing matching import changes. Negative checks such as `assert(!seen("30.0"))` stay immediate, since waiting only makes sense for nodes that should appear. The second PROFILE click still has to refresh the tab. A test should pin down that after switching to week or month, the expected income shows up once that period's load is in.